The presenters still use the old base-presenter API. That is the package `common.base`, the shared `values` list with `resetValues()`, and the view callback `showTokenInvalid`. The shared base class and view contract are moving to clearer names under `common.presenter`. RefundPresenter and its sibling presenters have to follow those names so they still compile. Refund requests and token-expiry handling must behave exactly as they do now.

RefundPresenter extends BasePresenter and imports it from `common.base`. In `requestRefund` it builds a NetRequestParam with the keys refundGrounds, refundGroundsMemo and memberNo. Its `setValue` override calls `resetValues()` on the presenter, copies the varargs `param` into the shared `values` list and returns that list. When the token is reported as no longer valid, it calls `showTokenInvalid(msg)` on the view if one is attached. The base class is moving to `common.presenter`, the list becomes `paramValues`, the reset method becomes `resetParamValues()`, and the view method becomes `onTokenExpired`. Without matching changes this file stops compiling. The fix is a straight rename here. Keeping old aliases in the base class would only drag out the migration, and the other presenters (Url, Deposit, Banner) are moving the same way at the same time.

Behaviour has to stay identical. The list is still cleared before it is filled, so a previous call's values never leak into this request. The values still pair with the three keys by position, and the null-view guard stays. The comments that mention "values" get the new name too. Any view that implements RefundContract.View2 probably needs its override renamed to `onTokenExpired`, which still needs a look. A test should check that calling `requestRefund("1","memo","M01")` twice sends only three values each time, and that a token-loss callback reaches `onTokenExpired` when a view is attached and does nothing without one.